Pages are moving to a single name for asking whether a page is currently active: `isActive()` replaces `isPageActive()`. This container still calls the old name wherever it decides whether to forward browser callbacks or deactivate the current page. Until every caller uses the new name, the code is inconsistent and will likely stop building.

The container should behave exactly as it does now. Load, progress, error, title and URL-override events reach the client only while the current page is active. Switching pages still deactivates the current page only if it is active.

The container checks the current page's active state in several places. In `gotoPage` it calls `deactive()` on the current page only when that page reports itself active. In `onPageStarted`, `onPageFinished`, `onProgressChanged`, `onReceivedError`, `onReceivedTitle` and `shouldOverrideUrlLoading`, it forwards to `webViewClient` only when there is a current page, that page is active, and a client is set. Each of these asks the page through `isPageActive()`. The page API is being unified under `isActive()`, and other pages such as the novel shelf are switching their own checks the same way. That leaves this class as a caller of the old name.

The obvious alternative is to keep `isPageActive()` as a thin alias so this file needs no edits. I'd rather not. Two names for one flag invite drift, and a later subclass could override one and not the other. So I'll move every call site here to `isActive()` and keep the surrounding null and client checks unchanged.

The main risk is semantic, not syntactic. I still need to check that `isActive()` on the page class returns the same state `isPageActive()` did. It must not be some other notion, such as a view-level or lifecycle flag with a different meaning. If it differs, callbacks could leak to a hidden page or be dropped for a visible one. `shouldOverrideUrlLoading` is the sharpest case, because the check decides whether the client sees the URL at all. I also need a project-wide search for any remaining `isPageActive` callers beyond this file and the shelf page. One oddity I'm leaving alone: `onReceivedTitle` forwards to the client's `onPageFinished`. A test should confirm that each forwarded callback fires only when the current page is active, and that `gotoPage` deactivates an active current page but leaves an inactive one untouched.